The Butter Knife view-binding classes call helpers named only Utils.a, Utils.b and Utils.c. PlanDetailActivity_ViewBinding is one of them, and the same pattern appears in the plan task, chart and popup bindings. From those names nobody can tell which call finds a required view, which finds it and casts it, and which only casts a view already found. Anyone reviewing or debugging a binding failure has to look the helpers up each time. The binding classes should call these helpers by their descriptive Butter Knife names, and binding behaviour must stay exactly as it is.

In PlanDetailActivity_ViewBinding the constructor assigns each plain field through Utils.b(source, id, description, Class), for example mTabLayout, mScoreView and mTvTag. For the join button, which carries a click handler, it first calls Utils.a(source, id, description) to get the raw View, then Utils.c(view, id, description, Button.class) to type it as mBtnAddPlan. That raw view is kept in joinPlanView and given a DebouncingOnClickListener that calls target.joinPlan(). The argument shapes and the description strings such as "field 'mBtnAddPlan' and method 'joinPlan'" match Butter Knife's findRequiredViewAsType, findRequiredView and castView, in that order. The ScannerEditPopupWindow binding already calls Utils.findRequiredView with the same arguments, and its comment says that call throws when the id is missing from the layout. So the short names are probably just the same helpers under opaque names. Still, I want to confirm that the Utils class the project builds against exposes the descriptive names with these signatures.

The fix is a rename at the call sites: b becomes findRequiredViewAsType, a becomes findRequiredView, and c becomes castView. Every argument stays the same, including ids, descriptions, target classes and the source or view parameter. I could keep the letters and add comments explaining them, but the other bindings in this change are converging on the descriptive names. ScannerEditPopupWindow_ViewBinding already mixes the two styles. Keeping the letters would leave inconsistent files and still depend on aliases that may not exist once only the descriptive API is used. A one-to-one rename keeps behaviour identical and makes each call show its intent.

The edge cases sit where the helpers are not interchangeable. The button path must stay two calls: findRequiredView returns the untyped view that goes into joinPlanView and receives the listener, and castView produces the typed field. Collapsing it into findRequiredViewAsType would lose the separate view reference the binding holds, presumably so unbind can clear the listener. The debouncing listener and the target.joinPlan() call stay as they are. The same two-call pattern needs the same mapping in ChartView (iv_button, iv_add), PopupWindowBuilder (tv_close, tv_confirm) and ScannerEditPopupWindow. PlanTaskActivity needs only the findRequiredViewAsType rename. The other generated bindings probably need a search for remaining Utils.a, Utils.b and Utils.c calls so none is left behind.

Tests should pin down behaviour that must not change. Binding against a layout that has every id should fill each field with the right type. A layout missing a required id should fail with the existing description text, such as "field 'mTvTag'". Clicking btn_add_plan should invoke joinPlan once, with a quick second tap dropped by the debouncer. Above all, the project must compile with every binding class using the descriptive names.